On the origin page header, the fans and following labels and their counts all open the fans/following list screen by passing the raw numbers 0 and 1 as the list type. The only hint at their meaning is a nearby comment, so the calls are easy to get wrong and hard to read. These call sites should state plainly which list they open, with no change in behaviour.

Right now four click listeners, on mTvFans (probably, going by the comment above the call), mTvFansNums, mTvGz and mTvGzNums, each call FansGzListActivity.jump with a bare integer. Per the comment, 0 means the fans list and 1 means the following list. Nothing at the call site ties those numbers to the activity's own idea of the type. If the activity's mapping ever changes, these calls break silently. I'd rather each call name its meaning through constants owned by FansGzListActivity, which is where the type gets interpreted. A local constant in this fragment would just copy the mapping.

I'll refer to FansGzListActivity.TYPE_FANS_LIST and TYPE_GZ_LIST. I still need to check that they exist on the activity, or add them, with values 0 and 1 so behaviour stays identical. The other arguments stay exactly as they are: originPageActivity, dxhUserInfoBean and isEditState. Other callers of jump elsewhere in the project that pass literals are worth a look too. A test only needs to confirm that tapping each label or count still opens the same list as before: fans for the fans views and following for the Gz views.